On a widget, a tap sometimes leaves the tap counter stuck above zero. That happens when the process is killed before the delayed 500 ms double-tap check runs. After that, later taps never start a new window and the widget stops responding correctly. The check and its counter reset should always run.

Right now onReceive reads the shared "clicks" count. On the tap that raises it to 1, it posts a Runnable with a 500 ms delay through a no-argument Handler on the receiving thread's looper. That Runnable picks the mode from the count and then commits clicks back to 0. The trouble is that onReceive returns right away. The system then treats the broadcast as finished, so the process may be deprioritised or killed before the delayed Runnable runs. In that case the reset never happens. Every later tap then sees a count of at least 1 and never posts a new check.

I'll call goAsync() inside the clicks + 1 == 1 branch, before posting, and call result.finish() at the end of the Runnable after the commit. That keeps the broadcast pending only while the check is outstanding. A service or alarm would be heavier than a 500 ms wait needs. The finish call must come after both mode branches so it always runs. A test should check that the counter is back to 0 after the delay.